In the query helper each database manager class has, the local MatrixCursor that holds the status or error message is named `Cursor2`. The name starts with a capital letter, so it reads like a type, especially next to the `Cursor` class. It also says nothing about what the cursor holds. The local should get a lower-camel-case name that tells readers it carries the "Success" or exception message. The same name should be used in every manager class so the copies stay consistent. Behaviour must not change.

In IdentifiersDatabaseManager the query helper builds an ArrayList of two cursors. Slot 0 holds the raw query result when it has rows. Slot 1 holds a single-column MatrixCursor that gets either "Success" or the exception message from the SQLException or Exception branch. That second cursor is called `Cursor2`. It looks like a class name, and the "2" only hints at its position in the list, not at its job. The same pattern is copied into UserDaiuDatabase, PassCacheDatabaseManager, TilesDatabaseManager, UserPhotoDatabaseManager and UserAccountDatabaseManager, and probably into a few other managers that I still need to check.

I'm renaming the local to `messageCursor` and leaving everything else as it is. I could also restructure the helper or pull the copies into one shared method, but that would change control flow, and some copies return from inside each catch while others return once at the end. A rename keeps the change mechanical and easy to review. I'll update the nearby "add value to cursor2" comment so it doesn't point at a name that no longer exists. The column array, the "mesage" spelling, the `"" +` concatenation and the logging all stay the same. Since this is a local variable, nothing outside the method can refer to it, so the only risk is a missed occurrence, and the compiler will catch that. A test only needs to confirm that slot 1 still contains "Success" after a valid query and the exception text after an invalid one.